The service offer dialog reads the offered service's place, type and tip from AppConfig fields named userName, serverPath and pickupAddress. Those names say nothing about what the fields hold, so the class comment has to explain the mapping. Anyone reading or changing the offer flow is easily misled. The dialog should read fields whose names match what they carry, and show the same title, message and buttons as today.

ServiceDialog builds a non-cancelable AlertDialog and sets AppConfig.serviceRunning. The title is "Servicio en: " plus AppConfig.userName, which actually holds the place. It looks up AppConfig.serverPath as a string resource name to get a readable service type, and falls back to the raw value when no resource matches. It then appends AppConfig.pickupAddress, which is really the tip. The class comment is the only place that records this mapping. I could leave the fields alone and add more comments, but the same kind of misnaming runs through AppConfig: chargeAmount holds the post result, deviceId the server message, and zoneName the service id. So the useful fix is to rename the fields at their source, and this dialog then reads servicePlace, serviceType and serviceTip.

The rename only works if every reader and writer moves with it. That includes AppConfig, the code in MainActivityPrincipal that fills these fields when an offer arrives (probably), AssignedService, and TripTest, which sets the fields directly. The resource lookup must behave the same way after the rename, including the fallback to the raw value. A test should set serviceType to a known key such as "svvale" and check the dialog's title and message text.